Several Robolectric test classes each carry their own copy of the same "poll until true, fail after ten seconds" helper, with small differences between the copies. The exercise library tests should use one shared helper, so that every suite waits the same way.

In ExerciseLibraryTest, the private waitFor loops until the condition holds. It fails through check with "timed out" once 10 000 ms have passed, and on each turn it idles the main looper with shadowOf(...).idle() and then sleeps 10 ms. DietDiaryTest, FoodPhotoScanTest, PaySdkTest and SubscriptionPagesTest each have their own near-copy. The pay suites also move the looper clock by 20 ms per turn. I want one top-level waitFor in com.velsaren.monitor. It takes an optional step Duration that defaults to zero and calls idleFor(step), so a single function covers both styles.

Here I drop the private copy and import the shared one. The library screens don't depend on time moving forward, so the default zero step should probably behave like the old idle(). The 10 ms sleep and the timeout message stay the same. After this, the Looper import and perhaps shadowOf may be unused and need a look. The existing library tests should still pass with no other changes.